The job tests of each package keep their own copies of the same small helpers: waiting until a list holds a number of rows, counting rows, drawing a row, making a list stop scrolling, reading a text inside a view, and waiting until a view becomes visible. The comment list test carries its own row-waiting loop, an inline Robolectric scroll-listener call and an anonymous wait loop for the empty text. I want these to be common helpers shared by every package's tests, so each test reads as the user steps it checks and a fix to a helper applies everywhere.

Today the comment list test defines a private waitRows that wraps waitUntil around an anonymous Callable comparing rows(list) with a count. It reaches the list's scroll listener through shadowOf(list).getOnScrollListener() and calls onScrollStateChanged with SCROLL_STATE_IDLE twice to page the list. It waits for tv_no_comment with another inline Callable over shown, and it reads the commenter's name with text(row(list, 0).findViewById(...)). The mall package does the same in MallTestBase, where rows subtracts the header views, waitRows, row and scrollStops are static helpers. The goods detail test does similar things by hand: the text(view.findViewById) pattern, fetching the latest popup window through the application shadow, and a Callable that waits for the gold bar to become visible. The root cause is that JobTest offers only waitUntil and a few basics, so each package writes its own.

I will move these helpers into JobTest, whose doc comment will say they are shared by every package's tests. I won't have GoodsJobTest copy MallTestBase, because that only adds a third copy. In the comment test I will use scrollStops(list) for the idle fling, the shared waitRows, count(list) where it asserts the final 20, a visibility wait that takes the view id and View.VISIBLE instead of the Callable, and text(view, id) for the row field. That drops the AbsListView, Callable and shadowOf imports and the final modifiers that existed only for anonymous classes. JobTest gains the Robolectric and widget imports it needs, and its looper idling goes through one idle() helper.

The edge cases are about rows. The mall lists carry header views, so a count that includes headers would break their waits. I need to make sure the shared counting and row lookup handle headers, and that on the comment list, which probably has none, count still gives 15 and then 20. MallTestBase keeps scrollToBottom and tapRow, but tapRow will call ownRow, since the row name now belongs to the base class. I still need to check what row(list, 0) resolves to in the comment test after the move, and whether GoodsJobTest held a rows helper that should now go away. The goods detail test will switch its two bottom-list asserts to count and its popup lookup to a shared popup(), and other packages' tests probably need the same pass.

No behaviour under test changes, so the existing assertions are what I keep. The comment test still has to see 15 rows with "追评14" first, reach 20 after one idle fling with the damaged-package review last, get the "暂无更多评论" toast on a second fling with the count staying at 20, and for goods 4001 show the empty text, hide the list and show "0". Running every package's suite will confirm whether the moved helpers behave the same, headers included.